The image viewer's Read aloud button launches the bitmap text loader with its states in a set order: busy (which drives the label's progress), failed, then the recognized text. The loader expects a different order. Because the two flags share a type, a mix-up would compile silently and show progress and failure on the wrong state. The loader should accept them in the launch order.

BitmapTextLoader2 is a suspend lambda over a bitmap and a DocumentSpeaker. It takes three MutableStates: isLoading, cachedText, then isBusy. A secondary constructor with the same order plus a Continuation is the form Java launches it with. At the start of invoke it sets isBusy to true. The image viewer's body, now rebuilt around TranslationOverlay, probably hands over its reading-aloud flag, its recognition-failed flag and its image-text state in that busy/failed/text order through ReaderStartEffect 2. isBusy and isLoading are both MutableState<Boolean>, so a mismatch would not fail to compile. It would quietly spin the wrong indicator or mark a failure as busy.

I'll reorder both constructors so isBusy comes first, and keep the delegating call in step, rather than reshuffling every caller. I'll add a doc comment naming each state's role so the order is documented. I still need to check every construction site, including Java callers of the Continuation form, and update them. A test should launch the loader and check that the busy flag, not the failure flag, turns true while it runs, and that the text lands in the text state.